The activity exposes a public static field named `size` that holds the measured width of the segments list. The name is vague and easy to confuse with collection sizes, such as the `agrupamento.pti.size()` loop right beside its use. It should be renamed to say what it holds. Layout behaviour must stay exactly the same.

Right now `onWindowFocusChanged` stores `ltv_segmentos.getWidth()` into a public static int called `size` and logs it under the tag "dd". `AgrupamentoView` reads `AdicionarProdutosActivity2.size` to size each `IngredienteView`. On tablets that is two columns of (size-20)/2, and on phones one column of size-10. Inside that view the same loop also calls `agrupamento.pti.size()`, so "size" means two unrelated things a few characters apart. I'm renaming the field to `larguraSegmentos` ("segments width"), which matches the Portuguese naming used elsewhere and states what it measures.

This is a pure rename. The assignment, the log call and the arithmetic stay as they are. I'm not wrapping it in a getter or moving the measurement elsewhere, because that would change behaviour and goes beyond the goal. Every reader of the static field has to be updated: the log call in `onWindowFocusChanged`, plus the two layout-param calls and the explanatory comment in `AgrupamentoView`. Any other class that references `AdicionarProdutosActivity2.size` still needs a search, since a missed one would fail to compile rather than fail silently. Beyond a successful build, a test only needs to confirm that ingredient views get the same widths as before on both phone and tablet layouts.